The Alarms and History diagnostics pages each build and expand the terminal's alarm tree with the same code. Route and interface tables likewise each carry their own copy of the text-cell builder and request walk. Collapse these duplicates so each behaviour lives once and stays consistent.

Today AlarmsPage.bindModel and HistoryPage.bindModel both set the JTree's model to a new DefaultTreeModel over monitor.createTree("Terminal"), then loop over getRowCount() calling expandRow. Expanding a row adds its children as rows, and the count is re-read on each pass, so the loop reaches them as well and the whole tree ends up open. Both pages extend AlarmPage, which already looks up the monitor in bindModel, so I'll give AlarmPage a protected showTree(JTree) that does this. Each page then calls it after super.bindModel. The pages keep their own tree field because they lay it out differently. The DefaultTreeModel import leaves both pages.

The same cleanup applies to RouteDataModel and InterfaceModel. Their appendRequests bodies are identical, so that method moves up into TerminalRows. Their text() helpers differ in parameter type (Object vs String) and in Route's call to toString(). One protected static text(int, int, Object) that calls toString() covers both. Interface still passes Strings, which is unchanged. A test should check that after bindModel every row of either page's tree is expanded.